The details dialogs carry misspelled identifiers that make the code harder to read and search. SurgeryDetailsDialog holds its ButterKnife binding in a field spelled "ubUinder", names the approval view "appRoval", and uses a local "wdith" when sizing the window. BroadDetailsDialog and CheckDetailsDialog have the same "ubUinder" field and a "screenHeigh" local. I want these names spelled correctly and consistently across the dialogs. Behaviour must not change: binding, the blanked approval text, the safe double dismiss, and the window sizing should all work exactly as they do now.

Today SurgeryDetailsDialog binds its views in the constructor and keeps the returned Unbinder in `ubUinder`. dismiss() unbinds it once and nulls it, so a second dismiss() does nothing instead of throwing IllegalStateException. The approval TextView is `appRoval`, and the flush method always sets it to an empty string. setDialogWandH computes `wdith` as the screen width minus 200 and the height as the screen height minus 100, then applies them only when the window and its attributes are non-null. None of this logic is wrong. The only problem is the spelling, and it repeats in BroadDetailsDialog and CheckDetailsDialog, so a search for "unbinder" or "approval" misses these fields.

The fix is a plain rename to `unbinder`, `approval`, `width` and `screenHeight`, with no change to control flow. I'll leave the method name setDialogWandH alone. It is odd, but it is a method name, and renaming it widens the scope beyond fixing spelling. The `approval` rename has one catch. It is a @BindView field, and SurgeryDetailsDialog_ViewBinding assigns and clears `target.appRoval` directly, including the "field 'appRoval'" text in its lookup message. That binding class has to use the new name in both the bind and unbind paths, or the build breaks. The other renamed fields are private or local, so nothing outside their own classes refers to them. I should still search the project for any other use of `appRoval` or `ubUinder` before calling the rename done.

For testing, the rename should show up only in compilation. A quick check would build the project, open the surgery dialog and confirm the approval field is bound and blank, and call dismiss() twice to confirm it still does not throw. On a known screen size the dialog should still come out 200 pixels narrower and 100 pixels shorter than the display.